The output-buffer setup in the TFLite helper names output 1's shape `classId` and output 4's shape `keypoint`. Those names are wrong: output 1 holds keypoint coordinates and output 4 holds the per-candidate scores. Readers get misled about what each model output carries, so the names should say what each buffer actually holds.

While allocating the output map, the helper reads each tensor's shape into a local and builds nested float arrays from it. Output 1 is a four-level array and output 4 is a three-level array. Their locals are called `classId` and `keypoint`, which is roughly backwards. The camera view model reads output 1 as `[y, x]` keypoint coordinates per candidate. It sums the rows of output 4 to choose the best candidate, and compares that row's values against ACCURACY_THRESHOLD. I'm renaming the locals to `keypoints` and `heatmapScores` so they match the names the view model is adopting in place of `kv25` and `kv50`.

This is purely a rename. Shapes, indices and allocation order stay identical, so runtime behaviour doesn't change. I'm not restructuring the allocation, for example with a shared helper keyed by rank, because that would widen a naming fix into a logic change. A test only needs to confirm that output 1 is still allocated as a 4-D array and output 4 as a 3-D array with the tensor's shape.